The insert/update call for app-only reservations in the disposable reservation path no longer matches the reworked insert signature on the reservation list. It needs to pass the same values under the current parameter names, so the project builds and updating a stored reservation keeps working.

Today `DisposableReservationInsertLambda` either deletes the reservation by `i.id` or calls `insertIsAppOnly(true, false, ReservationIsAppOnly(lastName, firstName, data), tripViewModelOrNull, …)`. After those positional arguments it passes named arguments `delayCancelDataModel`, `id`, `isETicketScan` and `itineraryList`. The insert function is being reshaped: other callers now use names like `isUpdate`, `isRetrieve`, `data`, `viewModel`, `delayCancelData`, `updateTargetId` and `upcomingItinerary`. So the old names here would no longer compile. The first four positional arguments probably still line up (update flag, retrieve flag, data, view model), so only the named ones need renaming.

I keep named arguments rather than switching to positional ones. The function has several optional parameters, and names make it clear that `i.id` is the row being updated and that the itinerary list is the upcoming one. The values stay the same: `delayCancelDataModel`, `i.id`, `isETicketScan`, `itineraryInfoWithIndex.itineraryList`. The delete branch and the Timber branches on `delayCancelDataModel` stay untouched. A test should check that an update with delay/cancel data replaces the reservation stored under `i.id` and keeps its itinerary list.